The cookie module provider is built on a `cookies.FolderMapHolder` helper that the trimmed-down app build cannot depend on. Cookie reads and writes from JavaScript should keep working through the standard React Native cookie handling, so the module still compiles and behaves the same.

Right now `CookieModuleProvider` keeps a `FolderMapHolder` field, creates it from the `ReactApplicationContext`, and passes JSON cookie requests to it through a URI-keyed header map API. The package file that registers modules is being cut down: many imports, such as the contact picker, data bridge and tracker, are commented out. `CookieModule` and `CookieModuleProvider` stay registered, so the provider has to build without that custom dependency. React Native's `ForwardingCookieHandler` takes the same `ReactApplicationContext` and offers the same URI-keyed get/put header maps, so I can swap the field type and the constructor and leave the adapter methods alone. That beats rewriting the provider or commenting the cookie module out too.

I need to check that every call on `mCookieHandler` matches the signatures and checked exceptions of `ForwardingCookieHandler`. The class Javadoc still mentions FolderMapHolder and should probably be updated. A test should set a cookie for a URI and read it back through the provider, and clearing should remove it.